The view models still depend on helpers and types with cryptic names: list conversions go through `r_2.a0`, `r_2.c0` and `l_2.y`, and `getFlow` returns `flows.Flow`. It is hard to tell what any of these calls do. Readers need to see plainly which calls copy a list and which return one that is safe to reverse. The code should be readable and consistent across the app, with no change in behaviour.

In HomeManualViewModel the cached manuals are read back with Gson into a `HomeManualBean[]` and turned into a list with `l_2.y`. When the list has more than one element, it is copied with `r_2.c0` and reversed in place. When it has one element or fewer, `r_2.a0` is used and no reversal happens. The comment already says that c0 must return a modifiable list, because `Collections.reverse` works in place. That contract is not visible from a name like `c0`. I am moving these calls to the standard Kotlin collection helpers: `ArraysKt.toList` for the array, `CollectionsKt.toList` for the short branch, and `CollectionsKt.toMutableList` for the branch that gets reversed. The mutable variant is the one that matters. Using plain `toList` there could give a read-only list and make the reverse fail.

The override of `getFlow` also switches to the `flow.DataFlow` return type. The other FlowProvider implementers get the same edit (MemoViewModel, MemorialDayViewModel, ExpenditureRecordViewModel, CrashHandler, AppComponent). The FlowProvider interface itself probably needs the matching signature, and that still needs a look. A test should pin down that stored [a, b, c] is published as [c, b, a], and that a single-element list and an empty list pass through unchanged. It should also check that malformed cache JSON still logs the error and returns null.